The third boolean passed to executeImmediate on the sync jobs goes by a different name in each job: interactiv, showProgress, canRequestUser, isDemoMode, progressing. The mix makes its meaning unclear and hides that it is just forwarded to the server request object's constructor. It should have one consistent name across all sync jobs.

In CommunicationAreaSubstitutionSyncJob, executeImmediate takes a boolean called interactiv. The method only hands it to the CommunicationServerRequestObjectImpl constructor. The sibling jobs do the same thing with other names: showProgress, canRequestUser, isDemoMode, progressing. isDemoMode in particular suggests a meaning the value probably does not have. I am settling on useHandler everywhere. It is neutral and probably closer to what the request objects do with the flag, though I still need to check their constructors to confirm that. I am not adding a new type or enum, because that would change the AbstractSyncJob signature and every caller.

This is a pure rename. I update the parameter and its single use in this job, and do the same in the other jobs. That includes private helpers that pass the flag on, such as pullObjections and syncDown. No behaviour changes. The existing sync job tests should still pass unchanged. Beyond that, the only thing to confirm is that everything compiles.